ControlsBody no longer builds against the reworked machine classes. The control cable, Avatar, is now a cable with a GrabHand at each end, and it reports what those ends hold through new accessor names. The socket, widget container, box mesh, body factory and point type it relies on have been renamed as well. The panel should compile again and behave as it did before: a slider maps its range of -1 to 1 onto 0 to 1, and a toggle drives 0 or 1, for whichever switch, thruster or plank bridge is attached. Level play and the machine tests depend on this.

Today ControlsBody does three things. It finds the nearest socket to a point. It builds one widget for each socket, in socket-array order, so that onValueChanged can look up the socket by the same index. And when a widget's value changes, it pushes that value to whatever the socket's cable is attached to. In the slider branch, -10 is read as -1. Then, in order, it tries the cable as a Switch (setScale), a Thruster (setThrottle) and a PlankBridge (set tension, then updateNodes). The toggle branch reads -10 as 0 and sends 0 or 1 through the same three cases. It also draws boxes through Meshes and rebuilds its physics body through BodyFactory.

Every one of these touchpoints now refers to a name that has moved. Avatar is a cable of two GrabHands. It exposes getSwitch, getThruster and heldBridge, and each returns the first end's target, or the second end's, or null. The old asSwitch, asThruster and asPlankBridge are gone. The socket now keeps its cable in a field called level, not avatar. The widget container takes addWidget instead of add. The mesh is Meshes.BoxMesh, and the factory call for a box body is BodyFactory.createBox. findNearestControl has to accept com.badlogic.gdx.math.j, which is the point type getPosition now returns. Its name is unclear, but it carries c and d for x and y. The method body probably reads only those fields, and I still need to check that it does not depend on anything specific to Vector2. tmpVector2 stays declared as a Vector2.

I could add shims that keep the old names alive: asSwitch-style wrappers on Avatar and an add overload on the widget list. But that leaves two spellings for the same thing. The new Avatar's doc comment also defines the semantics precisely: bodyA's end first, and a GrabHand never holds a second object of the same kind. Calling the new accessors directly keeps ControlsBody honest about that contract. So I will only rename the call sites and leave the logic alone.

Some edge cases need to keep working. A socket with no cable must still be skipped by the null check on the level field. A cable may hold none of the three kinds, and then all three accessors return null and nothing happens. The order of the checks stays switch, then thruster, then bridge. That matters only if one cable holds more than one of these kinds, for example a switch on one end and a thruster on the other. In that case the switch wins, as before. The -10 sentinel values and the formula (value + 1) × 0.5 must stay exactly as they are, and so must the comment about slider mapping.

Other code has to line up with these names. The socket class needs the level field. The widget container needs addWidget. Meshes needs BoxMesh with the same draw entry point taking 4. BodyFactory needs createBox with the same argument list of world, 1.0, 0.6, 0.2 and 0.1. Any other caller of findNearestControl has to pass the new point type. After creating the box, the body still gives its first fixture through h().get(0) and gets this as user data, and I keep that unchanged.

For tests, the machine-jobs suite already builds a ControlsBody in a world without gravity. It expects three fixtures on the body and the actor as the body's user data, and that should still hold after the rebuild. I also want a case where a cable joins a socket to a Switch, a Thruster and a PlankBridge in turn. A slider at -1, 0 and 1 should give 0, 0.5 and 1. A toggle at 0 should give 0, and a non-zero value should give 1. The -10 sentinel should behave like -1 for sliders and like 0 for toggles. Both cable ends should be tested as the holder, to show that lookup on either end works.